Opening a text full screen from the text and voice tabs does not work. The fullscreen activity refers to a binding class, an offline-mode type and a theme helper that do not match what the rest of the app uses, so it cannot be built or injected. I want that screen working again. It should show the handed-over text in the auto-resizing view with a minimum size of 18, close when tapped anywhere, and take its background and text colours from the current theme, using the offline pair when offline mode is active.

Right now `FullscreenActivity` imports `ActivityFullscreenBinding` from a bare `databinding` package. It injects an `OfflineModeController` and calls `AppUtils.resolveThemeAttribute`. It reaches the views through `container` and `textView`. The flow is sound. It sets the content view to `R.layout.activity_fullscreen`, makes a tap on the container call `finish()`, puts the `EXTRA_TEXT` string into the text view and sets its minimum size to 18f. It then picks online or offline colours from `isOfflineModeActive()`. The problem is that these names do not line up with the rest of the project. The app's own code lives under `com.privelio.itranslate.app`, its bindings under `at.nk.tools.iTranslate`, and the offline state is probably exposed through `OfflineRepository`.

I'll point the activity at what the project actually provides. That means the `FullscreenTextBinding` with its `frame` and `autoResizeText` fields, `com.privelio.itranslate.app.offline.OfflineRepository` for the injected field, and `AppUtils.resolveThemeData` for the theme attributes. I'll confirm those members and the offline method exist before relying on them. I could add an `OfflineModeController` alias or a `resolveThemeAttribute` wrapper so the activity compiles as it is. I'd rather not, because that keeps two names for the same thing and hides the mismatch.

The activity alone isn't enough. `DataBinderMapperImpl` has to know the layout. It needs the `activity_fullscreen` entry in the layout-id lookup, the `layout/activity_fullscreen_0` tag in `sKeys`, and a case that builds the binding and throws on an unexpected tag. Otherwise `DataBindingUtil.setContentView` can't produce the binding. The app component also needs an injector entry for `FullscreenActivity` so `offlineRepository` is set before `onCreate` reads it. Otherwise the lateinit access fails. One neighbouring file has a wrong `R` import and is worth cleaning up alongside.

The behaviour has to stay the same. When the extra is missing the text stays null and the view shows nothing, the minimum size stays at 18f, and the colour choice still depends only on offline mode. A Robolectric test should start the activity with `EXTRA_TEXT` set and look up the `AutoResizeTextView` by its id in the layout. It should check the shown text, click the view's parent container, and assert that the activity is finishing. That pins down both the binding wiring and the tap-to-close behaviour.